The key handler on the game screen takes two parameters named only `i` and `j`. Its doc comment has to explain that "j is the key code", and that note is misleading. In the body, `i` is checked against 48 to show the final scores. `j` is the value compared with -6 for pausing and passed to the hand, bid, score board, pause and help drawers. Please give the parameters names that say what each one carries. The handler's behaviour and signature types stay exactly as they are. Anyone reading or changing key handling should be able to tell the two inputs apart without tracing every use.

Right now `onKey(int i, int j)` calls `drawBackground()` first. Then, unless `screenState` is 7 or 8, it treats `j == -6` as the pause trigger: it saves `screenState` into `previousScreen` and switches to state 7. After that it dispatches on the state. `j` is passed into `drawPlayerHand`, `drawBidMenu`, `drawScoreBoard`, `drawPauseMenu` and `drawHelp`, and it gates `GameFlow.step()` once `frameCount > 9 && j != 0`. The only use of `i` is the `i == 48` check that calls `drawFinalScores()`. The doc comment says "j is the key code", which is hard to square with how the two are used. The single-letter names hide which value is which.

From those uses, I read `i` as the raw key code, since it is compared against 48 directly. `j` looks like a mapped action value: the -6 pause key, zero meaning no input, and the value the menus and hand cursor react to. I'll rename them `keyCode` and `action`, and I'll drop the "j is the key code" clause from the comment rather than rewrite it. The rest of the comment still holds: it covers the -6 pause behaviour and the early return in the menu and help states that keeps `frameCount` from advancing.

I'm choosing a pure rename over anything structural. I won't pull the magic numbers (-6, 48, the state ids 7 and 8) into named constants here. The task is only about the parameters, and constants would add names that other code might need to share. The order and types of the parameters stay exactly the same, so callers and any `GameView` or `Scene` contract are unaffected. Java callers pass arguments by position, so nothing outside this method needs editing. Every occurrence inside the body has to change, including the one in case 3 that passes the value to `drawScoreBoard`, and the hand calls in cases 4, 5, 6 and 9. Missing one would not compile, so the compiler will catch it.

Behaviour doesn't change, so the existing tests should pass unchanged. A useful regression check would drive `onKey` with a -6 action in a normal state and confirm it moves to state 7. It would also check that a 48 key code reaches the final-scores path, proving the two inputs weren't swapped during the rename.